The map function classes (TargetFun, TraceFun, PlotFun, MulBaselineFun) cast their `mapView` to `BaseMapView` every time they start background work. That cast is noisy, and it throws if a different map view implementation is used. Background launches should work on `mapView` directly, with no cast.

Right now both `updateCursor` overloads in TargetFun wrap their work in `(mapView as BaseMapView).launchOnIo { ... }`. The same pattern repeats in TraceFun.drawTo, in PlotFun's `setPlotPointList` and `updatePlotColor`, and in several MulBaselineFun methods. The lambdas themselves already call `mapView.coordinateConvert` and `mapView.removeAndAddElement` without any cast. The cast is needed only because `launchOnIo` is not reachable through the declared type of `mapView`. My fix is to make `launchOnIo` available on that declared type, probably in BaseFun or the map view abstraction it uses, which still needs a look. Then every call site drops the cast and the now-unused `BaseMapView` import. A safe cast (`as?`) would avoid the crash, but it would silently skip the cursor or plot update, which is worse.

Behaviour inside the lambdas stays as it is. The cursor marker is still set and re-added on the IO dispatcher, so `getPos` can still return the old position until that runs, as the existing comment says. A test should check two things: `updateCursor(pos)` and `updateCursor(lng, lat)` both end up moving `cursorMarker` in `markerSource`, and the code compiles with no cast in any of these classes.